The invite, favourites, applications, work-record and add-work-experience screens have nothing on the backend API to call. Their presenters expect calls that the shared HTTP service does not offer, and they are written against unclear stream types instead of RxJava's Observable. Users therefore cannot see or send friend invitations, page through their favourite jobs, applications or work records, upload a badge picture, or record a work experience. Every one of these features is wanted working against the existing backend. The presenters should also read as ordinary RxJava code that runs requests off the main thread and answers on it.

Right now the Retrofit interface ApiService stops at uploadEvent. It has nothing for invitations, favourite or application pages, work records, or file upload. The presenters are already written against such calls. WorkExperiencePresenter calls service.uploadFiles(parts) and submitWorkExperience(applyId, path). RecommendFriendsPresenter calls inviteFriends(list). They hold the results in a type named k.na, whose meaning is unclear, and chain one-letter methods on it. They also reach the client through ApiClient.companion, although the Kotlin companion is exposed to Java as Companion. So the need is mostly missing endpoint declarations, plus presenters that have to become real RxJava.

I'm adding every endpoint to the one ApiService rather than creating a second interface. Its header already describes it as the single service ApiClient builds for every host, and all the presenters reach it through getApiManager(). The declarations follow the shapes the callers build. Invite takes the name and number as form fields. inviteFriends posts the picked ContactSummaryInfo list as a JSON body. uploadFiles is @Multipart and takes a List<MultipartBody.Part>, because the presenter already builds parts named "files" as octet-stream. submitWorkExperience sends applyId and path as form fields. Favourites and applications get paged variants with page and size queries. The favourites one duplicates what getFavorites already answers, and I'm keeping it so the callers written against that name compile. getApplyDetailList with paging probably overloads an existing no-argument version, and I need to check that the signatures don't clash.

On the Java side, the fix is Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(...) instead of a(...), with the rx imports replacing k.na. The chain still goes through addSubscription so detach() can cancel it. Edge cases stay where the callers put them. An empty contact list is sent unfiltered. The upload can answer with no URL, which AddWorkExperienceActivity checks before submitting. WorkRecordInfo's date is epoch milliseconds held in a Long. Other presenters that use the same odd types probably need the same rewrite, and I still need to look at them.

A test against a mock web server should pin down the HTTP side. That means each method's verb and path, and the form field names name, number, applyId and path. It should check the multipart part name "files" and that the contact list goes out as a JSON array. It should also check that the answers parse into InvitationInfo, InviteFriendsResp, WorkRecordInfo and UploadFileResponseData lists.